Calling SelfUpdater.update with cancelable set to false still behaves as a cancelable update, and the log line always reports true. A mandatory update should actually be treated as non-cancelable, so games can force players to install it rather than dismiss it.

In SelfUpdater.update the cancelable parameter is accepted but never used. The log call formats a literal true, and the RunnableExt posted to the UI thread is also built with a hard-coded true. Whatever the caller asks for, the dialog flow runs as if the update were optional. The fix is to pass cancelable through in both places. The RunnableExt already has a field and constructor slot for it, so nothing else in this method needs to change. Wiring the value through is better than adding a separate mandatory path, because the parameter already exists for exactly this purpose. How RunnableExt uses the flag once it arrives is probably fine, but it still needs a look.

A test should call update with false against a valid apk. It should then check that the game is resumed after the download, which means watching for ResumeGameRequest in the Unity logs. It should also check that no dialog with the "Update now?" message was ever shown. The existing cancelable tests keep going through a helper that passes true.